The Apple sign-in handler is very hard to read and maintain. It talks to the auth client through types and calls whose names say nothing: `qd.b_2`, `f_2.a(supabase)`, `oauthFlow.j(...)`, `config.b().add(...)`, `r_2.a_2`, `value.a().a()`. Its comments describe behaviour in those same terms. The Google handler has the same problem.

I want the Apple handler written against the auth library's real, descriptive API, with comments to match. Sign-in behaviour must stay exactly as it is: the same provider, redirect URL and requested scopes, waiting for an authenticated session, and emitting a single access token.

Today the handler gets an auth object via `f_2.a(supabase)`, typed `b_2`. It calls `j(Apple, redirectUrl, config -> ...)` on it and adds "name" and "email" through `config.b()`. Then it takes a `StateFlow<r_2>` from `f_2.a(supabase).e()`. Two nested private flows process it. `SessionFlow` keeps only values that are `r_2.a_2`. `AccessTokenFlow` maps each of those to `value.a().a()`. `first()` then suspends until one token arrives and stops collecting. Nothing here is broken. The problem is that none of the names say what they are, so every reader has to work out again what `a_2` or `a().a()` means.

From how the code is used, the mapping is probably clear. `f_2.a(supabase)` is the `supabase.auth` extension returning `Auth`. `j` is `signInWith`. The config's `b()` is its `scopes` list. `e()` is `sessionStatus`. `r_2` is `SessionStatus` and `r_2.a_2` is `SessionStatus.Authenticated`. `a().a()` is `session.accessToken`. I'll import `Auth`, the `auth` extension, the `Apple` provider, `SessionStatus` and the shared `SignInHandler` interface, and drop the `qd.*` imports. The scope lambda becomes a receiver lambda that calls `scopes.add` directly. That is the natural form for the library, and it avoids a named `config` parameter.

I'm keeping `SessionFlow` and `AccessTokenFlow` as hand-written `Flow` classes, with only their types, KDoc and the token lookup changed. I could collapse them into `filterIsInstance<SessionStatus.Authenticated>().map { it.session.accessToken }`. That would be shorter, but it changes structure in what should be a naming-only edit, and it is worth doing on its own later. The comment about `first()` emitting exactly one token still holds, and I'm updating it to name `SessionStatus.Authenticated`.

Edge cases stay as they are. Session states that are not authenticated are skipped, so `first()` keeps waiting through loading and not-authenticated states. The log statements, including the one that prints only part of the token, stay unchanged. The surrounding class still depends on `SignInHandler`. That interface now lives in the `auth` package, and this file needs to import it. The Google handler gets the same treatment against `CredentialManager` and the googleid types. The other handlers and the remaining callers still need a look to confirm they resolve `SignInHandler` from its new location.

For tests, I'd drive `SessionFlow` with a sequence of statuses, for example a non-authenticated state followed by an authenticated one. The test should pin down that `first()` on `AccessTokenFlow` returns exactly that session's `accessToken` and stops collecting upstream. A further test should check that the sign-in request carries the Apple provider, the redirect URL, and both "name" and "email" scopes, if the auth client can be faked.